In the Partytrack plugin, the lookup helper for PPA event codes is named as if it returned several codes, but it returns a single one. The event handler also converts the code through needless temporary variables. Clean this up so the code reads accurately, with no change in behaviour.

The private helper getPpaCodes(String id) returns a single Object. It reads the "_" fallback from the "ppa" envars object and lets a per-id mapping override it, so the plural name misleads anyone reading onEvent. I'm renaming it to getPpaCode. It is private, so the only caller to update here is onEvent, though a quick project search for the old name is still worth doing. In onEvent, the Integer branch unboxes into a local int c before calling Track.event, and the other branch casts into a local String c. Passing the cast expression straight to Track.event picks the same overload, so each local is just noise.

Behaviour has to stay identical. Integer codes still reach the int overload. Anything else is still cast to String, so a non-String, non-Integer value still throws ClassCastException as it does now. A null code still logs the "mapping not found" warning. No new test is needed, though an existing test on onEvent dispatch for int and String codes should still pass.